The agency list adapter recognises section header rows by comparing the item type against a bare -101. That magic number is duplicated knowledge of the header type, so the two can drift apart and headers silently render as ordinary agency rows. Make the adapter use the shared definition of the header type.

In getView, AgencyAdapter checks item.getType() == -101 to decide whether to inflate news_agency_header_cell or an agency row. The -101 has no name here, and it only works if whatever builds the list tags header items with exactly the same value. NewsAgencyActivity probably builds those subtitle entries and already exposes the value as SUBTITLE_TYPE. I should confirm that this constant really equals -101 and is public, and look for other places that still use the literal.

I'll point the comparison at NewsAgencyActivity.SUBTITLE_TYPE instead of adding a second constant inside the adapter. A second constant would just move the duplication. The adapter will now import a UI class, which is a slight coupling, but it is the single place the value is defined. Behaviour stays the same as long as the values match. A test should confirm that an item of that type renders as a header showing its name, and that other types still render as agency rows.